The promotion element class types its style, rich text and translatable-field members, its JSON constructor, its getters and toJson with a JSON type named align_KFBX0sM, imported from package o. What that type is remains unclear. Code that builds or reads promotion elements has to deal with this odd type instead of the standard org.json JSONObject, which the rest of the SDK is moving to. Elements should take and return plain JSONObject everywhere, and their behaviour should not change.

PromotionElement keeps three JSON-valued fields: style, richText and translatableFields. It exposes them through getStyle, getRichText and getTranslatableFields. It is built from a JSON object whose keys ("style", "type", "elementid" and so on) are read with optJSONObject and optString, and toJson writes them back out. All of these are typed as align_KFBX0sM. The method names it uses already match org.json.JSONObject, so I can swap the import and the type names and leave the method bodies alone.

This can't be done alone. ElementFactory.create hands JSONObject into this constructor, and ScreenConfig now holds List<PromotionElement> and calls the copy constructor. PromotionManager.flattenElements works on PromotionElement lists. So this class has to take JSONObject or those callers won't compile. The subclasses the factory builds also need a look to make sure their constructors and overrides agree, and so does WidgetGroup, which flattenElements checks with instanceof. I'd rather commit fully to org.json than keep an adapter around the old type, because an adapter would split the codebase in two.

The edge cases are the ones the comments already describe. The copy constructor leaves uuid null and still shares style, richText and translatableFields with the source. The tag comes from the uuid argument, not the "uuid" key. toJson base64-encodes the rich text under "rtf" and leaves out uuid and tag. Exceptions are logged and the partial object is returned. A round-trip test should check all of these, including that optString gives empty strings for missing keys and that toJson omits uuid and tag.